The ad cache can only be restored from the database. Callers that run the init network call have no way through the cache to store a fresh response. They also cannot tell whether usable units are already cached, or read the fee rate to pass on as a weight. As a result, a failed init leaves them with nothing to fall back on. The cache should cover the whole init lifecycle: a success saves the response, and a failure falls back to whatever an earlier call stored.

Right now AdCache offers findEntry and restore. restore takes the mutex, returns early once ready is set, and otherwise reads entities from the database. It builds the unit index, reads fee_rate from shared preferences with a 0.20f default, and loads mediation weights. From those it builds a RoutingPolicy, fills units, and marks configured when the entities aren't empty. Code outside the cache that handles init has to reach around it to save a response or to check whether a fallback exists.

I'll add four small members. hasCachedAd is true when units is non-empty. weight exposes feeRate, which the resolver hands on. saveInitResponse delegates to CacheInitDataSaver with the InitResponseDto; the saver's behaviour still needs a look, particularly whether it updates ready the same way restore does. handleInitFailure just calls restore. I'm not adding a separate fallback path, because restore already skips the database once the cache is filled, so a failure after a successful save keeps the in-memory units. Preferences now exposes mediationWeights as a property, so restore reads that instead of calling getMediationWeights(). Tests should check three things: that handleInitFailure with empty storage leaves hasCachedAd false, that it restores units stored earlier, and that weight reflects the restored fee_rate, including the 0.20f default.